The verify-account screen wires its SMS-code listener through t_2, a class that lives under an RxJava internal package. Other screens are also dropping that dependency. The SMS code input should keep working the same way without relying on a reactive library's internal classes.

Right now VerifyAccountActivity imports t_2 from io.reactivex.rxjava3.internal.operators.observable and passes new t_2(this, 21) to smsCodeInput.setSmsCodeListener. The captcha input and the text watcher already use other dispatcher types, l0_2 and k_2, and each takes the target plus an integer case. Elsewhere t_2 is being removed: the PersonInfoViews callback becomes an Object, and the agreement span in UserCenterActivity switches to l. So this screen should switch the same way and stop pulling a class out of an RxJava internal package.

I'll use l, from androidx.webkit.internal, with the same arguments (this, 21). Its name is unclear, and it is another internal package, so I still need to check that case 21 of l routes to the SMS-code handling in this activity and not to some unrelated case. I also need to check that its type fits the setSmsCodeListener parameter. A test should confirm that requesting an SMS code on this screen still triggers the verify flow.